The social and friends screens each hard-code their own full server addresses for group search, group lists, members, messages and friend search, and those addresses do not even agree on the host. Pointing the app at a different server means hunting through many fragments, and copies drift apart. All of these screens should take their endpoints from the app's single server configuration.

In this fragment the group-search address is written out as a full literal three times: in setup, when the search view expands (which also switches the action bar to standard navigation and shows the results list), and in onQueryTextSubmit (which also clears mFriends and restarts searchSocial). Each reset puts paging back at the first page, so all three must stay identical. Sibling fragments repeat the same literal. Elsewhere the literals use different hosts for the same controller. SocialsFragmentAdapter passes the MyGroup and RecommendGroup paths under one host, but SocialsListFragment compares mPath against another host. Those equals checks probably never match, so recommended groups open the wrong screen and own groups are never marked joined.

I'll point every site at AppServerManager, here WRIST_SEARCH_SOCIAL_PATH. A local constant per fragment would still leave copies, and those copies cause the mismatch. Paging behaviour stays as it is: only the source of the first-page URL changes. The other files and any remaining literals need the same treatment, and AppServerManager needs the constants. A test should check that the adapter's path and the list fragment's comparison use the same value, so that tapping a recommended group opens its detail screen.